The item picker in Quantitative Assessment (量化考核), the screen reached from the title bar's right button, does not page correctly. When a teacher has more items than fit on one page and drags up at the end of the list, the next page does not bring the remaining items in order. Items past the first page are missing or come back as repeats. With twelve items, a drag at the end should add the eleventh and twelfth, each exactly once, followed by the footer. This matters because teachers cannot pick any assessment item beyond the first page.

The request method in ZhxyLhkhXzkhxActivity increments pageNum before it sends, and a comment says so. It then fills params with the "m" path for TXgBjlhpfjl/interfaceGetUserRoleLhxm, the interfaceType "glxg" and the xg token, and calls UIHelper.getBeanList. The counter is never put into params, so nothing tells the server which page is wanted. Every load-more probably asks for the first page again. The adapter then either appends duplicates of the first items or never receives the tail of the list. That fits what teachers see: the rows after the first page never appear.

The fix I want is to send the already-advanced pageNum as "pageNo" on the same request. I considered leaving the request alone and filtering or trimming on the client, for example by dropping rows already shown. That would hide the symptom only for short lists. It would also keep refetching the same page and would never reach items beyond it, so the server has to be told the page. Because the increment happens before the params are built, the first load sends page 1 and a drag sends page 2. I still need to check how pageNum is reset on refresh in the base activity, and whether the list endpoint takes "pageNo" as its page field.

The edge case that matters is the boundary. The first page has to fill up so that a drag is possible, and the second page has to bring exactly the remainder, with no overlap and no gap. The footer row must stay last after the append. The loading state must also clear once the second response arrives, because otherwise the test could read the adapter mid-load.

For the test, I seed the server store with eleven copies of the first item, named 考核项2 to 考核项12, for twelve items in all. I open the picker from the 量化考核 list and scroll to row 10, then drag up and idle the main looper. I wait until the BaseRecyclerAdapter state is no longer 1. The test then asserts an item count of 13, which is twelve items plus the footer, and that row 11 reads "考核项12|". A repeated first page would break either the count or the text at that position.